The attachment bar's image picking talks to the image chooser library through one-letter names: an interface `e`, a manager `f`, an image type `b_2`, and methods `a` and `b` that each mean several different things. Nobody can tell from reading it which call starts the picker, which one hands back the activity result, and which one rebuilds after recreation. Other screens already use the library's descriptive API, so the code is inconsistent. Photo, video and map picking should behave exactly as now, but the code should read in the library's named terms.

Today `AttachBarFragment` implements the interface `e` and keeps a chooser of type `f`. `startChooser` stores the media type in `chooserType`, builds the chooser with "Flipsi" as the folder, registers the fragment through `a(this)` and stores the result of `b()` in `mediaPath`. `onActivityResult` forwards the result with `a(requestCode, data)`, first calling `recreateChooser` if the chooser is null. `recreateChooser` rebuilds the manager and calls `a(mediaPath)` to restore its state. The callbacks are also named `a`: one receives a `b_2` image and reads its path with `a()`, and the other receives an error string.

The names themselves are the problem. The same `a` means "set listener", "submit result", "reinitialize with a path", "image chosen" and "error", and only the argument types and receivers tell them apart. `LoginAccountFragment` already uses `ImageChooserManager`, `ImageChooserListener` and `setImageChooserListener`, yet still calls `b()`, so those named types are there to use. I'll switch this fragment to `ImageChooserListener`, `ImageChooserManager`, `setImageChooserListener`, `choose`, `submit`, `reinitialize`, and to `ChosenImage` with `getFilePathOriginal`. The callbacks become `onImageChosen` and `onError`. I could wrap the cryptic calls behind private helper methods with readable names, but that would leave a second layer of translation in every screen. Using the library's own names makes the fragments agree.

The subtle spot is the overloads. Inside the Runnable in the image callback, `a("No image file")` and `a("No image")` resolve to the fragment's error callback only because of the `String` argument. Once the callback is named `onError`, those calls have to say `onError`, or they will no longer compile. Also, the `catch (Exception e)` in `startChooser` reuses the name of the interface `e`. That stops looking odd once the interface is renamed, and it changes nothing at runtime. The recreate path should keep passing the same `chooserType`, "Flipsi" and `mediaPath` values, so a picker restored after the fragment is recreated behaves as before.

The same rename runs through `ChooseBackgroundFragment` and `EditProfileFragment`, which hold the same chooser pattern. `LoginAccountFragment` finishes its move to `choose()`. The crop result calls become `UCrop.getOutput` and `UCrop.getError`. Other users of these library types probably need the same treatment, and I still need to search the project for them.

A test should pin down four things. Picking an image with a non-null original path builds an attachment from that path. A `ChosenImage` with a null path produces the "No image file" toast. A null image produces the "No image" toast. Delivering an activity result after the chooser has been lost rebuilds it with the saved type and path before submitting.